In the one-minute vegetable picture quiz, tapping the correct picture again before the next question appears counts the answer twice. The question number jumps ahead, progress is saved again and a question can be skipped. Separately, the one-minute countdown keeps running after the screen is closed and can still fire afterwards. Each correct answer should count exactly once. Taps made while the game is moving to the next question should be ignored, and closing the screen should stop the countdown.

The answer handler accepts a tap only while questionNumber is below vegetableArray.length + 1 and heartLoose is not 3. On a correct match it increments questionNumber, turns answerBtn and levelText green and calls saveGameSharedPreferences(). It then defers the reset: white background, new levelNumber text, questions() and progressBar() run later inside a callback. Until that callback runs, the old question and its correct picture are still on screen and nothing blocks input. A second tap passes the guard again, increments questionNumber a second time and saves again.

I plan to add a boolean, isWaitingForNext. It is set in the correct branch right after questionNumber is incremented and is added to the existing guard, so the whole body is skipped while it is true. I clear it in the deferred callback just before questions() loads the next question. Disabling each picture button would also work, but every button would then need re-enabling on every path. One flag checked in the guard that already filters taps is smaller and harder to get wrong. A wrong tap during the wait is ignored too, which seems right because the question is already answered. After the last correct answer the existing length check still blocks further taps.

The countdown is a separate problem. countDownTimer is never cancelled when the activity is destroyed, so onFinish probably still runs against a dead screen. I'll override onDestroy, cancel the timer if it is non-null (it may never have started), then call super. A test should check that two quick taps on the correct picture advance questionNumber by one. It should also check that taps work again once the next question loads, and that destroying the activity stops the timer.